In the live list adapter's row binding, the local holding each entry's user info is called `data2`, which says nothing about what it holds and is easy to confuse with the `data` list it comes from. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

For each row, `getView` in `LiveListAdapter` pulls the `LiveUserInfo` from `data.get(position)` into a local named `data2`. It then reads the nickname and the photo URL from that local. Next to the adapter's `data` list, the name reads like a second data set rather than the row's user info. A reader scanning the binding has to look back to see what it is. I am renaming it to `userInfo` to match the getter it comes from. I am leaving the surrounding code alone, including the repeated `data.get(position)` calls. Pulling the row item into its own local would be a wider change than this task needs.

This is a pure local rename with no change in behaviour. A null user info still throws at the nickname line and is caught below, as the existing comment describes. The follow-count text and the URL tagging also stay as they are. Only the declaration and its two uses change, and nothing outside `getView` refers to the local. No new test is needed; a compile and a glance at a populated list are enough.